The mini-game login flow still checks foreground state through the store's old ActivityUtil helper. That helper is being replaced across the project by the shared litegames utility. This flow should use the shared one, so that all callers decide "is the app in the foreground" in the same way.

MiniGameLoginFlow handles the logout case. It calls ModuleManager.excuteStateOfLogout with the activity, or with the application context when there is no activity. It then opens the not-supported page only when ActivityUtil.isRunningForeground reports that the app is in front. That helper comes from the store's support.util package. Other callers, such as HeadInfoReceiver, SearchRecommendCardAdapter and NewAgreementManager, are moving to com.tortetia.litegames.ActivityUtil. This class would otherwise be left tied to the old package. The shared class names the check isAppInForeground, so the job is an import swap plus a rename here. It is not a wrapper or an alias.

The logic stays the same. Logout and interrupt still happen either way, and only the page launch is gated. The argument is still the application context from ApplicationWrapper, so the null-activity branch is unchanged. I still need to check that isAppInForeground has the same meaning as the old isRunningForeground. A test should cover both cases. When the app is in the background, logout runs and no page is shown. When it is in the foreground with a null activity, the activity is started from the application context.